Opening the edit screen of a past big-game hunt while the phone is offline should still finish loading and show the "can't fetch trophies" error toast. Today that toast is raised from a background thread, so it does not appear reliably and may break the load.

In LoadDatosEditEventoPasadoAsyncTask, the offline branch inside doInBackground calls Toasty.error directly and then sets FINISHED and SUCCESS to true before calling publishProgress. doInBackground runs on the worker thread, which has no looper. A toast shown there probably either throws or never shows. So the load, which is supposed to treat offline like a fetch failure and still complete, is put at risk by a UI call made from the wrong thread. The fix is to post the Toasty call to a Handler on Looper.getMainLooper(). I keep the flag setting and publishProgress where they are, so the load still completes as it does now. I prefer a main-looper Handler to publishing progress and showing the toast in onProgressUpdate, because onProgressUpdate already carries the completion signal and I don't want to overload it.

The executor-based LoadDatosEditEventoPasadoExecutor has the same offline branch running on its background thread, so it gets the same treatment. A test should open a past hunt's edit screen for the "espera o aguardo" hunt type, cut connectivity through the ConnectivityManager shadow, wait for the load to finish, and assert that a toast with error_cant_fetch_trophies_caceria was shown.